Screens such as the post-play overlay, cast cards, header cards, account cards and episode overlays build their padding and spacers by calling the opaque layout helpers in `c0.b_2` directly, through entry points named `x`, `u`, `t` and `f`. That makes intent unreadable and couples every screen to those helpers. Padding and spacer calls should go through one shared, readable entry point, with layout behaving exactly as it does today.

Right now each screen reaches into `c0.b_2` for padding and spacers. In this file, `paddedModifier` comes from `c0.b_2.x(columnModifier, spacing.horizontal, 0.0F, 0.0F, spacing.bottom, 6)`, and the gap between details and actions is emitted with `c0.b_2.f(composer, ...)`, sized from `sizeAnimation`. Elsewhere the same helper is also called as `u` for horizontal/vertical padding and `t` for uniform padding. The single-letter names say nothing about what they do, and scattering them across screens means any later change to padding behaviour has to touch every call site.

I'm routing these calls through `app.dispatch.PaddingModifiers`. It exposes `padding` overloads that match the existing arities, including the trailing mask argument (6 here; 2, 7, 11 or 13 elsewhere), plus a `spacer`. Every argument passes through unchanged. I'm not rewriting call sites to idiomatic padding calls with named parameters, because that would change arguments and risk shifting which edges get padded. The new wrapper has to forward exactly to the old functions, and every other file using these calls needs the same swap. A test, probably a screenshot or layout-bounds check, should confirm that post-play padding (horizontal and bottom only, zero top) and the animated spacer height are unchanged.